The story map tests are flaky. They read game state straight after a key press or a wait, before the game loop has run the frame that applies it, so results depend on timing. The tests should only check state once the game has actually processed the input.

Right now the test for sending a message waits until the box switches to MODE_ERROR and then checks MissionStore.loadValue(7) and presses FIRE again. The box becomes visible before the frame that takes input back, so the next FIRE can land while input is still off and get lost. The three-send loop has a related problem. It waits only for the stored count and then asserts box.isVisible() == (sent < 3). The count and the box's visibility are not updated at the same moment, so that check races against the loop.

I'm making press and frames wait on Game.frameCount rather than sleeping for a fixed time. With that in place I can fold the visibility condition into the waitFor: the count must match, and the box must be visible except on the third send. After that I wait one more frame so the next press is taken. Once the loop ends, I assert that the box is hidden. Re-adding a fixed sleep would only move the race somewhere else. The same one-frame wait is needed in the volume test, while ExitTest holds LEFT_SOFT for 200 ms and then sleeps 300 ms.